The chat tests' Javadoc comments start with codes like "F10-F14" and "F12" that point to an outside feature list. Readers of the test code can't act on these labels, and they go stale. The comments should just say what is being tested, with no numbering.

Right now the class comment on ChatTest begins with "F10-F14:" and the comment on aGroupMessageReachesTheGroupsMembers begins with "F12:". Both then describe the behaviour in plain words: the conversations, one-to-one and group chat, the chat settings and the in-app notice for the class, and the organiser's group message reaching every member unread for the test. The prefixes add no meaning inside the code, so I drop them and keep each sentence as it is, only capitalising the new first word.

The other Javadoc comments in ChatTest probably carry the same kind of prefix, so I should go through the rest of the file and strip them all at once rather than leave a mix. The sibling test classes probably use the same scheme, and they need the same cleanup so the style stays consistent across the suite. This is a comment-only change: test names, assertions and runner setup stay untouched, so the tests should behave exactly as before.